The REST retry path and the Velocity parameter builder carry redundant noise. An integer ID is boxed by hand, the method is set to the value it already holds, and a component lookup has a needless cast. The cleanup makes this code easier to read and maintain, with retry and template behaviour staying exactly as it is.

When a failed rest is retried, the code rebuilds a RestCallerContext from the stored EIRestLog. It then calls priorCallerId with Integer.valueOf(failedRest.getID()). This way a repeated failure updates the same failed-rest row rather than creating a new one. Autoboxing already covers that call, so the explicit valueOf only adds clutter. Passing getID() directly should behave the same, assuming it returns an int or Integer and priorCallerId takes an Integer. I still need to check that signature. The builder chain in buildContextFromRestLog ends with .method(context.method()), which assigns the method its own current value. Dropping it has no effect as long as method() is a plain getter with no side effects. That is worth confirming. In the velocity parameters, the cast to ApplicationProperties is redundant if getOSGiComponentInstanceOfType is generic over the requested class. That is probably the case, given how the call is used, but it needs a check.

I'm limiting this to a mechanical cleanup and changing no behaviour. Existing tests should cover it. A retry of a failed rest should still update that row and keep its body, issue key, method and headers. The baseUrl parameter should still resolve to the absolute base URL.